The web protocol classes are not in line with the bridge contract they implement. They import ProtocolCallback from an outdated package. They declare the type parameter as nullable, take a non-null callback, and expose the key as a Kotlin property. The registrar calls getKey(), getValueClass() and handle with a nullable callback. The protocols need to match that contract so they compile and register again.

SoundPlayingProtocol currently implements WebProtocol<Param?>, imports callback.ProtocolCallback, overrides handle with a non-null ProtocolCallback, and provides key through a property getter that returns "setSoundPlaying". The registrar now treats WebProtocol as an interface with getKey(), getValueClass() and handle(param: T?, callback: ProtocolCallback?), and it imports ProtocolCallback from app.protocol. That looks like a Java-style interface. Overriding the key as a property therefore no longer matches, and a non-null callback parameter would be too strict for callers that pass null.

I am aligning the signatures rather than adding an adapter. The type argument becomes plain Param because handle already receives T?, so nullability is expressed once. The callback becomes nullable, and the key becomes a getKey() override returning the same string. The body is unchanged. A null param is ignored, a null enable leaves the stored and global values alone, and the callback is still unused. SetTitleProtocol, StatisticsReportProtocol, TrackerProtocol and SetLiveRemindSurpriseMatchProtocol get the same treatment. Other implementers probably need a look too. A test should confirm that the key is still "setSoundPlaying" and that handle tolerates a null callback and a null param.